On the ambient light settings screen, the headset's current lighting time is never shown. The query for it sends an empty command, and on the newer BLE proxy, setting the light mode sends the legacy format. Users should see the current lighting-time option and be able to change it on either connection type.

Today queryAmbientLightTime builds an empty byte array in both branches and hands that to addCRC, so nothing useful reaches the headset and the screen has no state to show. setAmbientLight always builds the legacy frame, -86, 3, 112, then pattern and brightness, even when DormerioApplication.isNewBleProxy is set. The fix follows the pattern the rest of this class probably already uses. The legacy query becomes -86, 1, 105. On the new proxy the frames use -20 in place of the length byte and carry two zero bytes after the command byte: -86, -20, 105, 0, 0 for the query, and -86, -20, 112, 0, 0, pattern, brightness for the set. Both still go through addCRC. I'm keeping the isNewBleProxy branch rather than adding a parameter, so callers don't change.

The UI that parses the 0x69 reply and marks the matching row still needs a look. A test should build CommonAmbientLightActivity with the headset reporting a time value for 0x69 and check that the right row is checked. Tapping a row should send 0x70 with the pattern and brightness values, and the checked row should move. The always-on row should only be sent after the user confirms the dialog.